The location service's onConnected permission check goes through an unclear helper, G.a_2, rather than the standard support-library permission call used elsewhere in the app. It should use the standard call so it reads plainly and matches the rest of the codebase, which is moving off such helpers. The fine-or-coarse permission logic must stay exactly as it is.

In NotificationService.onConnected, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through G.a_2.checkSelfPermission(this, ...). If neither is granted, it logs "== Error On onConnected() Permission not granted" and stops, so no updates are requested. G.a_2 is an unclear indirection. Other classes are being moved off similar helpers at the same time: PlanDetailFragment swaps G.a_2.getDrawable for ContextCompat.getDrawable, and UpgradePlanSheet swaps ColorCompat.getColor for ContextCompat.getColor. So the natural fit here is ContextCompat.checkSelfPermission, with androidx.core.content.ContextCompat imported. Defining a local wrapper would only add another indirection.

The condition has to keep its && of two != PERMISSION_GRANTED comparisons, so that granting either permission is enough. The comment on the method states that contract. After the switch, G may no longer be used in this file, so the import of G probably needs a look. A test should pin down three cases: fine only, coarse only, or both granted each lets the method continue past the check, and neither granted skips the update request.